The main UJET activity still takes its toolbar and status bar colours from the old theme lookup. Other screens now take theirs from the SDK's colour resources, which a host app overrides by name. The main screen should follow the same source so a host's overridden primary colour shows there consistently.

Right now UjetActivity colours its toolbar with ServiceProvider.getTheme(this).getPrimaryColor() and sets window.statusBarColor from getStatusBarColor() on that same theme object. The schedule time picker and the incoming-call screen are moving to ServiceProvider.provideUjetStyle(this), and ChatFragment is calling UjetStyle methods. That leaves this activity as a place where a host's resource overrides might not show up, or could clash with the other screens. I'll switch both calls to provideUjetStyle: colorPrimary() for the toolbar and colorPrimaryDark() for the status bar. colorPrimaryDark() blends the primary colour 20% toward black, so the status bar follows whatever primary the host sets. It doesn't need its own resource.

I'm keeping provideUjetStyle rather than getTheme, because that is where the sibling activities are heading. It's also worth checking whether getTheme still has any callers once this lands. A test should confirm two things. First, the toolbar background equals the overridden ujet_primary. Second, the status bar equals that primary blended 0.2 toward black, and not some separately configured colour.